When an image arrives with no date, the push session ends with Cause.CANCEL and then always calls cancel(), which can act on the camera even when there is nothing to stop. Only ask the camera to stop auto transfer when that applies; otherwise just mark the session user-cancelled. Separately, the thumbnail read leaks its file stream and should close it.

In the IMAGE_NO_DATE branch of the download callback, the code calls endPush(Cause.CANCEL), logs, and then unconditionally calls ImagePushManager.this.cancel(). As I understand the comment I'm adding, in this path cancel() only asks the camera to cancel auto transfer. That only makes sense when mCameraManager.isGzCamera() is true, mClient is Client.AUTO, and mIsSentCancelAutoTransfer is false. In every other case the call is probably redundant or harmful. So I guard it with exactly those conditions. Otherwise, if isCancelled() is still false, I set mCancelCause to Cause.USER_CANCELLED so the session is still recorded as cancelled. I choose that over calling cancel() unconditionally. I still need to check how mCancelCause is read later, to confirm the cause reported downstream is right.

Separately, the thumbnail block opens a FileInputStream, calls read, and never closes it. I wrap the read in try/finally and close fin there. The surrounding catch of Exception still handles read failures. A test should cover both paths. On a GZ camera with Client.AUTO, cancel() is invoked once. On other cameras, the cancel cause becomes USER_CANCELLED without calling cancel(). The thumbnail stream should be closed even when the read throws.